ConditionalFlushAction takes an opaque handle type and calls j() and c() on it, whose meaning is unclear from the call sites. The action should work directly with RxJava 3 disposables and say in plain terms what it checks and does. This lets callers pass standard RxJava handles.

Today the action holds an on.b_2 and, in every mode branch (0, 1, 2 and the fallback), returns when action.j() is true and otherwise calls action.c(). That pattern reads like "if already disposed, skip; otherwise dispose", and I'm treating j() as isDisposed and c() as dispose. I'll type the field as io.reactivex.rxjava3.disposables.Disposable and use isDisposed and dispose(). The check-then-act order and the early return stay the same, so an already-disposed handle is still left alone.

I'll keep the four identical branches and the mode parameter instead of collapsing them. Changing the structure isn't part of this move, and callers may still pass different modes. Other code is moving to RxJava types too, for example CallbackAdapter now implementing Function. So every place that constructs ConditionalFlushAction probably needs a look to confirm it passes a real Disposable.

A test should check two cases for each mode. With a fresh disposable, invoke() disposes it. With an already-disposed one, invoke() does nothing.